The member login has two problems. It stores the user's password even when "remember me" is unchecked, and it should keep the password only while that box is checked. Also, if the screen is recreated (for example on a rotation) while a login request is still running, the app crashes when the result arrives. Instead it should finish quietly.

In onPostExecute the login task dismisses progressDialog and runs its result through getActivity().runOnUiThread. If the activity was recreated while the request ran, the fragment is detached. getActivity() then returns null and the dialog's window is gone, so the callback crashes. The simplest fix is to return early when !isAdded(). With no activity the result has no screen to show on, and there is no window left to dismiss the dialog from. Separately, the success path calls loginManager.savePassword(login_password) no matter what. I'll save the password only when chkboxRemembeLoginSettings is checked, and save an empty string otherwise so that any previously remembered password is cleared.

getVersionInfo and the account lookup also go through getActivity(). I'll switch them to the fragment's context field so they don't depend on an attached activity. I should still confirm where context is assigned. Tests should pin down two things. With remember-me checked, LoginInfoManager holds the password, and after logging in again unchecked it holds "". For the crash, hold the AsyncTask serial executor with a latch, click login, recreate the activity, then release the latch and check that no uncaught exception reaches the default handler.